The section-header handling in SelectionHeadListView is harder to read than it needs to be. onSectionChanged declares two local variables that only copy the adapter and header fields. One of them is never read afterwards. setAdapter also casts its parameter again even though the cast value has just been stored. I want this tidied so the code says plainly what it does, with the header behaviour staying exactly as it is now.

In onSectionChanged, localSectionedBaseAdapter and localSectionHeaderView are declared at the top of the method. In cases 1 and 2 they are assigned from the adapter and headerView fields. localSectionHeaderView is never read afterwards, and localSectionedBaseAdapter is used only to call refreshSections. The extra parentheses around it add noise. Every later read, such as headerView.getTop() and headerView.layout(...), already goes through the field directly. So the aliases buy nothing, and calling adapter.refreshSections() directly is equivalent, because nothing between the assignment and the call reassigns the field. I am dropping the declarations entirely rather than keeping one alias, since neither earns its place.

In setAdapter, the parameter is cast to SectionHeaderAdapter and stored in this.adapter, then cast twice more for setSectionListener and setOnScrollListener. Using this.adapter for both calls removes the repeated casts. The objects and the order of the calls stay the same. The parameter can't be used directly without a cast because it is probably typed as a plain ListAdapter, and the stored field already has the right type. A failing cast still throws at the same assignment.

This is purely structural, so no behaviour should change. The existing tests, or a manual scroll across section boundaries, only need to confirm that the header still pins at the top and gets pushed up by the next section's header as before.